The physiotherapy chart code has misleading local and field names. A tab fragment stores one title in a field named as a plural. The history list adapter has a capitalised local variable. The bar chart utilities use short names like `pr`, `index` and `d` for values that are really a data item, a bar height and the chart's bar data. Readers misread these, so they should be renamed to say what they hold, with no change in behaviour.

In PhysiotherapyTabFragment, `mTitles` holds the single title passed to `newInstance`. `lazyLoadData` compares it against `R.string.date_month_unit` and `R.string.date_week_unit` to decide which of the day, week or month charts is visible. The plural name suggests a list, so I am renaming it to `mTitle` at the declaration, the assignment in `newInstance` and both comparisons. PhyTabFragment has the same field and gets the same rename. In the adapter, `Position` looks like a type, so it becomes `position`. In the bar chart utilities, `pr` becomes `phyData`, and `index` becomes `height` because it is the bar's y value, not an index. `d` becomes `barData`.

This is a pure rename, so I keep the logic exactly as it is. The null title still throws in `lazyLoadData`, and the adapter still captures the position at bind time. I need to check that nothing else reads `mTitles`, probably not since it is private. Existing behaviour tests are enough. A test pinning down that a title matching the week string shows only the week chart is still worthwhile.